In the disability-access web page, tapping the trip-settings link or any other vvsmobil:// link opens the right app screen. The WebView then also tries to load that custom-scheme URL itself. App-scheme links should be handled by the app only, so the page stays put and shows no load error.

Right now shouldOverrideUrlLoading sends the exact trip-settings URL, compared ignoring case, to a new SettingsTripFragment, and then returns false. Returning false tells the WebView to go on and load the URL, so the app handles the link and the WebView tries to load the vvsmobil:// address as well. Other vvsmobil:// links go to mainActivity.manageNavigationIntent and then fall through to whatever the superclass decides. The fallthrough is probably the same problem in a quieter form. The fix is to return true in both branches, once the app has taken the link.

The last branch, which calls webView.startDownload, should keep leaving the return value to the superclass, since I don't want to change how ordinary links behave. The comments about return values need to be updated to match. The prefix check with startsWith is case-sensitive, unlike the settings check, and I'm not changing that. A test should check that both app-scheme cases return true and trigger their navigation.